Several fields in Sprite and GamePlay carry names that say nothing about their role. Sprite.stageHeightVal, for example, actually holds the number of counted enemies still standing on a stage. Tests like SaveTest read these fields, so their meaning is hard to follow. They should get descriptive names so the tests and game code read clearly.

In Sprite, the static int stageHeightVal is decremented when a counted enemy falls. That happens for a record with a non-negative value at field 18 and kind 2, 3, 4 or 9. When it reaches zero while GamePlay.state is 5, the stage-won dialog opens. So it is an enemies-remaining counter, not a height. SaveTest captures it before the hero dies and checks that it is restored after reloading the save. The name hides what that assertion guards. I'm renaming it to enemiesLeft. The rename covers the other vague fields along with it: the status values become statusLife, statusPower, statusSpeed and statusKills, optionA becomes musicOn, and mapData becomes animTable.

This is a pure rename with no behaviour change. I'm not adding accessors or wrapping anything. Every reference has to move together, including PlayTest, StagesTest, PauseMenuTest and the Sprite Javadoc. Other files probably still need a look. SaveTest's logic stays the same. It should still pin that saveData and the enemy count both match after the reload, with horseType 2 and the hero alive.